Two test classes, PainelFerramentaSimulacaoTest and RegrasDoEnxameTest, each have their own private copy of the same helper. It places an agent at a given position, parked on its destination with a given heading, and inserts it into the search space. The copies are identical. If one changes, for example to match how adicionarAgentesAleatoriamente sets up agents, the other can silently drift. I want a single shared definition of this setup that both test classes use, so future GUI and swarm tests build agents the same way without copying code again.

Right now PainelFerramentaSimulacaoTest and RegrasDoEnxameTest both define a static agenteEm(EspacoDeBusca, x, y, angulo). It creates an Agente numbered by espaco.getAgentes().getNumAgentes(). It sets the position and the destination to the same point, sets the polar velocity to magnitude 5 with the given angle, inserts the agent and returns it. Only the copy in PainelFerramentaSimulacaoTest has the doc comment saying this mimics what adicionarAgentesAleatoriamente leaves behind. The two bodies are otherwise the same, so this is plain duplication, not two helpers that merely look alike.

Both test classes already lean on the Gui test utility class for espacoLimpo(), naEdt(...), campo(...) and fechandoDialogos(...). That makes Gui the obvious home. I'll move agenteEm there as a public static method and keep the doc comment. Gui then needs an import of algoritmo.Agente; it already imports EspacoDeBusca. I could have one test class call into the other, but test classes depending on each other's package-private statics is fragile and reads badly. A separate fixture class just for this one method seems excessive when Gui is already the shared fixture holder.

Every call site changes from agenteEm(...) to Gui.agenteEm(...). In PainelFerramentaSimulacaoTest that covers the simulate-button test, the combo box test (including the agent placed over the tube at 646, 689), the minimum-coverage test and the photo test with the two agents at 400 and 900. In RegrasDoEnxameTest it covers the stabilize-at-the-border case at y = 799.5 with angle 90 and the explore-after-reaching case. The calls run inside Gui.naEdt as before, so the threading is unchanged. The numbering still comes from the current agent count, so agents added after others in the same space keep getting distinct ids, as they do now.

One thing to check: the Agente import in RegrasDoEnxameTest must stay, because the tests still declare Agente locals. In PainelFerramentaSimulacaoTest, Agente is also still used for locals, so its import stays too. Any other test that grew a similar helper could switch over as well, but I'll check before touching it.

No new test is needed. The behaviour is identical, and the existing assertions already pin it down. For example, the agent at 799.5 must stay put under ESTABILIZAR_SWARM, the agent over the tube must find the objective, and the memory must hold one solution. If those still pass through the shared helper, the consolidation is faithful. I'm also adding abrirDiretorioMostraAPastaDeTrabalho in MenuArquivoTest, but that is independent of this refactor.